The dynamic detail screen's presenter and view contract use names that describe the wrong action. The method called to load a dynamic's detail actually deletes it. "Like" unfollows the author. "Collect" and "share" like and unlike. "Like comment" deletes a comment. The view callbacks are mislabelled in the same way. Behaviour is correct today, but every call site reads as a bug, and the next person to wire a button will likely call the wrong method. Please make every presenter method and view callback name describe what it does, with no change to what the screen does.

Each presenter method issues one request through MyHttpManager and reports to one View2 callback. The pairings are right, but almost none of the names match. loadDynamicDetail sends removeTimeline and reports showDetailLoading. loadComments fetches getTimelineDetail. submitComment fetches getTimelineComments and passes the payload and its count to showCommentAdded. deleteComment posts addTimelineTextComment, and replyComment uploads audio and then adds an audio comment. likeDynamic calls unsubscribeUser. collectDynamic and shareDynamic call admireTimeline and cancelAdmireTimeline, and likeComment calls deleteComment and reports showDetailError(position). The activity calls these by their wrong names, so it works, but it reads as nonsense.

I will rename each method after the request it sends: deleteDynamic, loadDynamicDetail, loadComments, addTextComment, addAudioComment, unfollowAuthor, likeDynamic, unlikeDynamic and deleteComment. The callbacks become showDynamicDeleted, showComments, showCommentAdded, onUserUnsubscribed, showUnliked and showCommentDeleted. Parameters get honest names too: userId where an id goes to unsubscribeUser, dynamicTimelineId where it goes to the admire calls, and upCount for the long the like and unlike callbacks receive. The abstract Presenter signatures in the contract have to follow. I will also fix the javadoc about argument order and about the comments callback carrying a count rather than an id. The comments inside the presenter that name the old methods get the same fix. I am only renaming. No request, callback pairing or loading-indicator behaviour changes, because the aim is code that reads correctly, not different behaviour.

The hazard is that several old names come back as new names with different meanings. likeDynamic(long) keeps its exact signature but changes from unfollow to like. If a caller of the old likeDynamic, probably an unfollow control, is not moved to unfollowAuthor, it still compiles and silently starts liking. I need to search the project for every existing likeDynamic call before I rename anything. The same applies to deleteComment, loadComments and loadDynamicDetail. loadDynamicDetail keeps its exact signature and deleteComment keeps three parameters with different types, so the compiler catches only some mistakes, and a quick search is still worthwhile. On the view side, showCommentAdded changes from a two-argument comments callback to the no-argument "comment posted" callback. I have to rename the implementation's old showCommentAdded to showComments before I rename showCommentEmpty, or the two bodies will get mixed up.

Beyond the contract, DynamicDetailActivity has to follow. The delete option, the like toggle that checks getMeta().isUp(), the send button, the load-more listener and initData each switch to the matching new method. The activity's View2 overrides and its comments that refer to showCommentEmpty and showCommentAdded also need updating. Any other View2 implementer or test double probably needs the same renames, and that still needs a look.

For the edge cases, I keep the null check on the comments response and its "数据解析失败" fallback as they are. I also keep the optLong("data") use in the like and unlike callbacks, where a missing value arrives as 0. The audio path still holds the loading indicator across upload and post. The followAuthor method and the onUserSubscribed and showDynamicDetail callbacks already have correct names, so they stay as they are.

A test with a mocked MyHttpManager and view should pin each presenter method to its request and callback. deleteDynamic should reach removeTimeline and showDynamicDeleted. unfollowAuthor should reach unsubscribeUser with the given userId and then onUserUnsubscribed. likeDynamic and unlikeDynamic should reach the admire and cancel calls and pass the returned count to showLiked and showUnliked. deleteComment should hand position back unchanged, and loadComments should pass pageSize and key through.